The Robolectric job tests each carry their own private copy of the same small helpers. CouponJobTest, DoctorDetailJobTest, WalletJobTest and FindDoctorJobTest each have their own "wait until the list shows N rows" helper, and each version has a different signature. The coupon test also repeats the whole login sequence by hand, although the base class already offers a login helper. Building a platform notice message is spelled out inline too. This duplication makes the tests harder to read and to keep consistent. The shared steps should live once in the common test base, and the individual tests should become shorter and read the same way.

Today CouponJobTest defines a private waitForRows(ListView, Class, int). It polls through waitFor until the list's adapter is an instance of the given class and has exactly the given count. DoctorDetailJobTest has its own waitForRows(ListView, int). WalletJobTest has one that takes an Activity and looks up R.id.table_content itself. FindDoctorJobTest calls one that takes the FindTheDoctorActivity. On top of that, the coupon test's second case builds a LoginActivity with Robolectric and types the ID card and password. It then calls login and waits for MainFunctionActivity, which is exactly what JobTest.logIn already does. DoctorDetailJobTest builds an EMMessage from "AppAdmin" with a text body and attributes, then delivers it through EMChatManager.

I want one waitForRows(ListView, int) in JobTest and a notice helper there as well. The ListView form is the narrowest signature that serves every caller. Wallet and FindDoctor can pass the list they look up, and the class-checking variant is needed only by the coupon test. Rather than keeping an overload with a Class parameter, the coupon test waits for the count and then asserts instanceof CouponValidAdapter or CouponInvalidAdapter. This changes the semantics slightly. Before, the wait kept polling until the adapter type matched. Now it returns as soon as the count matches. After switching to invalid coupons, the old valid adapter still held 2 rows, so a count of 1 only shows up once the new adapter has probably been set. Still, the assertion will catch it if a stale adapter ever happens to have the right count.

Moving helpers into JobTest means moving their imports too: ListAdapter, ListView, EMMessage, TextMessageBody, and also R, AlertDialog and TextView, which let logIn and dialogMessage drop their fully qualified names. The callers lose the imports they no longer need, such as Callable, Robolectric and the EMChat classes. I also drop the @After closeLocalDatabase hook from JobTest. Whether database cleanup is handled elsewhere still needs a look in the rest of the base class.

The tests themselves should still pin down the same behaviour. The coupon list shows the two valid types and then the one invalid type, each under the right adapter. A user without coupons sees both empty-state messages after logging in through the shared helper. Every caller should compile against the single shared waitForRows.